In FundMainBalanceTest, two tests each contain the same inline anonymous Callable that waits until an AsyncToken's result is non-null. The duplication is noise and invites drift if the wait condition changes. The two tests should express "wait for this token's result" as one shared step. Test behaviour and assertions must stay exactly the same.

Two tests spell out the same polling block: TestSupport.waitFor with an anonymous Callable<Boolean> whose call() returns whether the token's getResult() is non-null. One test polls the live token after a cancelled one. The other polls while holding the token's monitor, so the worker thread cannot start waiting until the answer has landed. I'll pull this into a private static helper that takes the AsyncToken<Integer> and declares throws Exception, since waitFor is already called from those test bodies. The anonymous class needs the captured variable to be final, so the helper's parameter is final. In the cancellation test, live then no longer has to be final and can become an ordinary local.

I'm keeping the helper narrow, specific to AsyncToken<Integer> and the non-null check, and not generalising waitFor itself, because both call sites want exactly that condition. In the second test the call still happens inside the synchronized (token) block. Polling getResult() there is the same behaviour as before, so the monitor ordering the comment depends on is unchanged. No assertions change. The existing tests staying green is the check, and no new test is needed.